The boolean flag on each card in the lesson list is called "selected", but it really means that the lesson has a voice recording, and the card's "tag" holds an audio path. These misleading names make the list's mark and the play icon hard to follow. They should be named for what they mean.

In the row adapter, the vcount mark is shown when isSelected() is true and is made INVISIBLE otherwise, so the row keeps its space. Other code sets that flag true when a recorder finishes a take. It is saved to and loaded from the ".rec" file as a boolean array. It also picks the second play icon. So "selected" actually means "has a recording". I'm renaming the FlashCard field and its accessors to recorded, isRecorded and setRecorded, and tag to audioPath. I'm keeping the behaviour as it is rather than adding a separate flag, because nothing uses selection as such.

Every caller has to follow: the adapter, main's load and save of the .rec array, and myie's updatePlayIcon, its record-stop path and currentLessonPath. courseType also reads better as startScore. FlashCard is Serializable, so a renamed field probably affects any serialized FlashCard objects, though the .rec file stores only a boolean array. A test should check that a saved recording shows the mark after reload and that rows without one keep the blank space.